The notification screens hand data to their layouts by raw numeric data-binding ids such as 6, 8, 4, 3, 9, 2 and 1. Those ids are generated and shift whenever a layout variable is added or renamed anywhere in the module. When that happens, data is silently bound to the wrong variable or not bound at all. Binding calls should refer to layout variables by name so they keep working after layout changes.

In NotificationDetailsFragment, the message details are pushed into the layout with binding.setVariable(6, psychic_list_data). This happens once when the message data arrives. It happens again after a mute or unmute, where notifyPropertyChanged(6) also forces the views to pick up the new notificationStatus. The 6 is a generated id. It only means the messageListModel layout variable because of how the BR class happens to be numbered right now. Adding any variable to any layout can renumber it. setVariable on a wrong id returns false rather than throwing, so the failure would show up only as stale or empty views. The fix is to import com.jalneno.customerapp.BR and use BR.messageListModel in both places. I don't want to switch to the typed setter on the binding class, because the other screens use the setVariable pattern too and the BR constants map one-to-one.

The same hard-coded ids appear in the message list adapter, PsychicNotificationList, PsyTabListFragment, and the notification and alert adapters, so I'll convert them together. Any comment that explains what a number means either goes away or is reworded to name the variable. Before trusting the names, I still need to confirm that each layout actually declares messageListModel, notificationData, isShowEmpty, dataResponce, notificationModel, clientSendNoteMaxLimit and alertViewModel. A test should check that setVariable returns true for each of these, and that the mute toggle on the details screen updates the bound views.